Patch hooks call the object returned by PatchDispatcher.getPatch through two different method names: some classes use invoke, others use accessFunc. The hooks in FlightNearbyNotice and elsewhere should all use one consistent name, so the patch interface is uniform and easier to maintain.

In FlightNearbyNotice, getNearbyNotice and setNearbyNotice check PatchDispatcher.getPatch(3663, n) for slots 1 and 2. When a handler is present, they call invoke on it with the same index, an argument array and this. The getter casts the result to String. The setter returns early. Classes such as HintCouponInfo and HearderModel make the same call under the name accessFunc. Having two spellings for one operation suggests two kinds of handler, and it makes any rename of the handler interface error-prone. I am settling on dispatch everywhere rather than choosing one of the two existing names.

Here, only the method name changes. The index, arguments, receiver, cast and early return stay the same. Every other invoke and accessFunc caller has to move too, including comments that mention the old name, as in FlightDetailNote and ZTConstant. The handler type probably also needs to expose dispatch, which I still need to check. A test should register handlers for 3663/1 and 3663/2 and confirm the getter returns the handler's value and the setter leaves the field untouched.